The client helper is out of step with the manager, dialog and utility classes it calls, and the build breaks. The missing-libraries dialog now reports per data handler with plain name strings. Library validation now gathers names instead of data objects. The type-action check now returns a richer difference record per data item instead of a short code. The connector pairing helper now hands back a general map. A UI's labels now come back as UI objects. The client helper should use these forms so the project compiles and library import, component replacement, auto-mating and label display work as before.

Today the client helper builds its maps and lists with the old types. When a design has missing libraries, it fills a HashMap keyed by ECDesign and passes it to DialogMissingLibraries.showDialog. When a library project is opened, it builds a HashMap<ECLibrary, List<ECData>> and an ArrayList<ECData> that ProjectManager.validateLibrary fills. It stores the result of performCheckForTypeAction in a HashMap<ECData, Short>, both when replacing a component and in the ECDesign branch that builds the UI change list. It holds createConnectedConnectorMap's result in a HashMap. And it reads ui.getLabels() into a List<ECCompLabel> before adding it to a List<ECDataUI>.

The cause is that the called APIs have changed in other files, probably as part of the wider data-handler and project rework, and this file still uses the old generics. I'll change each declaration to match rather than add casts or adapter code. A cast would hide a real mismatch. Converting back to the old shapes would discard exactly what the new signatures carry, such as the full difference entry per data item.

For the missing-libraries dialog, the design goes into the map unchanged. Widening the key to ECDataHandler lets the same dialog serve designs and libraries, so the library-validation path can now build the same HashMap<ECDataHandler, List<String>> and collect names into a List<String>. I need to check that validateLibrary's new contract really takes a list of strings. I also need to check what it puts in that list, since whatever the dialog shows for a library now comes from those strings. The rest of that flow stays as it is: the library takes the project's name, the import is announced, and the view is refreshed.

For the type check, the map value becomes ECDataDifEntry, which needs a new import. The type-150 branch only calls check.remove(dataNew) before handing the map to updateDataWithMapOriginal, so it does not care about the value type. The design branch passes changeMap to performMatchDifEntries and ECDataUIUtils.generateUIChangeList. Those two probably changed their parameter types to match, but that still needs a look, because if they didn't the build breaks somewhere else. Declaring the connector map as Map instead of HashMap matches a return type that may no longer promise a HashMap. The loop only iterates entrySet(), so nothing else depends on the concrete class. For labels, declaring List<ECDataUI> makes labelUIList.addAll type-check without a raw cast. The null check on the label list stays, since a UI may have no labels.

Edge cases: an empty missing-library list still skips the dialog, because the isEmpty guard and the project.isLocked check are untouched. A data item of type 150 still drops its own entry before the update is applied. If the change list is empty, the confirmation prompt is still skipped. Other callers of these APIs elsewhere in the project need the same updates. The HarnessDiagramModule-area edits look like part of that.

A test should pin down several things. Opening a design whose libraries are missing shows the dialog with the right names. Validating an imported library passes string names through. Replacing a type-150 component still applies every change except its own entry. Adding a valid mate creates one command per connected pair. Showing labels collects the label UIs of every selected UI and skips UIs that have no labels.